The methods on the shared loading callback are named loadMore() and canLoadMore(), but they only show and dismiss the activity's loading popup. Callers in login flows and fragments read as if they were paging. Rename them so their names describe showing and dismissing the loading popup, and keep the behaviour the same.

In this activity, loadMore() builds a LoadingPopWindowWithText with "定位中" the first time and reuses that popup on later calls. canLoadMore() calls dismissWithAnimation on the popup when it is showing, keeps the reference, and returns true. Nothing about either method involves loading more data. The names come from the LoadMoreCallback interface, which BaseActivity, BaseFragment and BaseV4Fragment all implement. So the fix is to rename the interface methods to showLoadingPop() and dismissLoadingPop() and rename the interface itself to LoadingCallback. Adding aliases would leave the misleading names in place, so I'm doing a clean rename instead.

Because this class overrides those methods, its @Override signatures must change along with the interface. The comment that refers to loadMore() needs updating too. Every caller also has to switch to the new names: the login activities, the hideLoading() helpers, and the fragment delegation to BaseActivity. The compiler will catch any override I miss. The behaviour stays the same, and a test should confirm that the popup is created once, reused, and that dismissing it returns true only while it is showing.